The shared helper class that holds the app's global state and small utilities has short names that say nothing, both for the class and its members. Call sites like the alarm dismiss screen, the widgets, the notifier and the expiry dialog all format alarm times through an unnamed one-letter method, so a reader cannot tell what a call does without opening the helper. The class and its members should get descriptive names, and every caller should be updated so the project still builds. Behaviour must not change.

In AlarmDismissActivity the displayed time is built three times through d_2.v. Once is for the snooze countdown text, which takes hour, minute and second from a Calendar. Once is for the current-time label in one branch. Once is for the alarm's own hour and minute. Each call passes an hour, a minute, a Boolean for 24-hour format and a boolean flag. The flag is the negated format in the snooze case and a literal true in the other two. The class name d_2 and the method name v hide all of this.

I am giving the class a descriptive name, AppGlobals, and giving its members names that match what their doc comments already describe. These include stateProvider, appUpdateComponent, strings(), clearSeconds, join and editorScreenIndex. The time formatter becomes formatTime. This is a straight rename with no change to signatures or logic. Because of that, the arguments at every call site stay exactly as they are, including the literal true, the negated flag, and the "." plus seconds suffix in the snooze text. In this activity the calls use fully qualified names, so only the qualified references change and no import needs touching.

Other callers need the same rename in their imports and call sites. These include Widget, AlarmWidgetViewsFactory, AlarmNotifier, ExpirationDialogs and PollMultipleSelectionView. Some members I have not renamed yet, such as o, so those callers keep the old member name on the new class. Any remaining reference to d_2 elsewhere in the project still needs a search before this builds. A test is hardly needed for a rename. Still, a check that formatTime gives the same strings as before for both 12- and 24-hour formats, including midnight and noon, would pin down that nothing changed.